Tidy up the log-sharing code that builds the email attachment list. The list of file URIs is named `uri`, which reads like a single item and is easy to confuse with the per-file value. The attachments sent to the chooser should stay exactly the same.

In the log-sending method, when `files` is non-null, I build an `ArrayList<Uri>` named `uri`. For each entry I make a `File` from `files.get(i).toString()`, skip it with `continue` under a condition checked just before, and otherwise turn it into a temporary `Uri u` via `Uri.fromFile` and append it. The list then goes to `putParcelableArrayListExtra` under `Intent.EXTRA_STREAM`. Calling a collection `uri` while a separate `u` holds the single value makes the loop harder to read than it needs to be.

I'll rename the list to `uris` and add `Uri.fromFile(file)` directly, which drops the throwaway local. That is purely cosmetic: the skip condition, the order of the list, the extra key and the chooser title "Send Log File" all stay the same. The variable is local, so nothing outside this method needs updating. There's no behaviour to test. At most, an existing check that the intent's stream extra holds the expected file URIs should keep passing.